On the family page, a user with no family gets an upgrade-or-leave prompt, but it reappears on every window focus change. Opening the prompt takes focus away, which stacks a second copy. Only one prompt should ever be showing.

Right now `onWindowFocusChanged` in `MyFamilyAct` reads `UserProfile` and builds the non-cancelable `MaterialDialog` whenever `familyMember <= 0` or `parentID <= 0`. It ignores `hasFocus`. A dialog takes window focus from the activity, so showing it fires a focus-lost callback, and that callback builds another dialog. The user ends up with stacked prompts and has to dismiss each one. The simplest fix is to also require `hasFocus` in the condition. Focus loss should never prompt. When focus comes back, the user is probably still without a family, so asking again then is fine. I'll keep reading the profile unconditionally, since that is cheap, and update the comment to explain why only a focus gain asks.

The test should call `onWindowFocusChanged(true)` and then `onWindowFocusChanged(false)`. It should then assert that exactly one dialog in `ShadowDialog.getShownDialogs()` is still showing. After that, the existing negative-button check that finishes the activity should continue to work.